The list screens build their vertical LinearLayoutManager with a bare literal 1 as the orientation argument. That is hard to read and easy to get wrong. The orientation should be stated by name so its intent is obvious. Behaviour stays the same: still vertical, not reversed.

In ItemActivity both the main recyclerView and origRecycler (found by R.id.myRecycleView) get a LinearLayoutManager built as (this, 1, false). The 1 is the orientation, and in RecyclerView it equals the VERTICAL constant. So the lists already scroll vertically, but a reader has to know that mapping. A linter may also flag it, since the parameter probably expects a named orientation value.

The fix is to pass RecyclerView.VERTICAL in place of the literal. I'll take it from RecyclerView rather than LinearLayoutManager because RecyclerView is already referenced here. The reverseLayout flag stays false, so nothing changes at runtime. SETActivity uses the same pattern on its two recycler views and needs the same edit. The other activities that extend BaseActivity probably do too, which still needs a look. There is no logic to test. It is enough to confirm the lists still render vertically in order and that the build is clean.